The self business registration web view screen no longer builds. The shared session, settings and app-bar code it depends on has been reworked: user-management inputs, the screen state, the onboarding strings on user settings, the action-bar parameters, the loading flag and the app-bar fields all use new names and places, and the home-screen navigation helper is gone. The screen must compile against those APIs again and behave as it does now. Its title fallback, app-bar actions, confirm pop-up and session request stay unchanged, and "done" still takes the user to the app's main screen.

Right now the view model talks to the old shared API. It sends `UserManagementActions.UserManagementInput.RequestCreateSession` with `UserManagementActions.RequestCreateSessionParams(true)`. It reads the lead-company texts from `b2bLeadCompanyMedia` on user settings, clears `state.loading` once the init params arrive, and builds `ActionBarParams` with `actionName`, `icon` and a nullable `onAction`. "Done" calls `HomeScreenNavigator.openHome(activity)`. None of that matches the reworked shared code, so the view model has to follow the new shape. Its logic stays as it is.

Most of the work is renaming. The session input types now sit under `UserSessionManager2` (`UserManagementInput`, `RequestCreateSessionParams`), so I import those directly. `ScreenState` is now `WebViewActivityState`, and I import it under the old alias so the rest of the class reads the same. The texts on user settings become `onboardingStrings`, in the title mapper, the pop-up builder, `MediaExtractor` and `StateMediaPairMapper`. The loading flag becomes `isLoading`. On the initial state, `appBarAction` becomes `hardwareBackPress`, and `AppBarState` takes `uiState` where it took `status`. The bare `getString` no longer resolves here, so the title fallback goes through `getApplication<Application>().getString(R.string.BusinessAccount_title)`. I still need to check where `ActionBarParams` now resolves from, since I drop the `unnamed.ActionBarParams` import but keep using the type.

The action-bar params now use `actionText`, `actionIcon` and `onActionClick`. Inside the state handler I call `onActionClick()` directly. In the confirm-pop-up path the call still hangs off a nullable `actionBarParams`, so it stays a safe call. `ActionState.Action` no longer takes `needTransform`, so I drop that argument. The order in the handler stays the same: the text branch runs first and the icon branch after it, so when a state has both, the icon still wins and resets `textAction` to `Empty`. A blank `actionText` still leaves the bar alone. A blank title still passes the mapper, and the handler still skips it.

The helper for going home is gone. I could look for another navigator in the shared code, but the other screens in this rework start `GettActivity` themselves, and I want the same behaviour everywhere. So `reloadPage` starts an intent for `GettActivity` and then finishes this activity. That keeps "done" as a one-way exit out of the registration web view. Whether the old helper added task flags is worth a look. Probably not, since a plain start plus finish is what the sibling screens use.

A few edge cases need to keep working. The confirm path still runs whatever `onActionClick` the latest state set: going home after `onScreenOpened`, and finishing with `RESULT_OK` after a title request. The session request still runs in `doOnNext`, before the state is emitted. When the onboarding strings are null, or `beginTitle` is null or empty, the title still falls back to `BusinessAccount_title`. I also drop the stale comment about a separate `needLoader` flag, because the loading flag is now just `isLoading`. Other view models such as `BookingToolsWebViewViewModel` and the edit-name registration screen move to the same APIs, so the whole module builds together.

Tests should pin down a few things. The title fallback for null strings, a null `beginTitle` and an empty `beginTitle`. A non-blank `actionText` sets the text action, clears the buttons and disables back. A state with both text and icon ends with `ActionState.Empty` and one icon button. Confirming after `onScreenOpened` starts `GettActivity` and finishes the activity. Confirming after a title request finishes with `RESULT_OK`. And `isLoading` is false once the init params load the URL.